The cache-service connection for Audio136903 calls helpers with opaque numbered names (access$4800, access$7800) and keeps the bound service in a vaguely named field. These should get names that say what they do, so the connect and disconnect paths can be read and maintained. Behaviour must stay the same.

On connect, this callback unwraps the binder into an AudioCacheService, stores it in activity.cacheService, and sets cacheServiceBound. It then asks the service to load "Audio136903_cache.dat", a name kept distinct from the one Audio136947 uses, and calls access$4800. On disconnect it clears the bound flag, calls access$7800(activity), then access$4800 again. Nothing in those names says what they do. I am renaming the field to audioCacheService and the helpers to isCacheTraced and clearCacheStore. I considered keeping the numbered methods as thin aliases, but that leaves two names for one thing, so I rename them outright.

Every reader of the field has to move with it. CacheSyncTask dereferences activity.cacheService, and other callers probably need checking too. The call order must not change, and the cache file name stays distinct. A test should check that connecting requests the load of "Audio136903_cache.dat" and marks the service bound. It should also check that disconnecting clears the flag and still runs the clear-store step.